On the download detail screen, deleting the last downloaded item hides the edit button and the space-usage line and shows the empty message. When another download for the same section finishes later, its row comes back, but the screen stays in its empty state. The edit controls and title should return and the empty message should go, so the user can manage the new file again.

In DownloadDetailActivity, when a load finds items, the code sets the adapter's courses, notifies it and calls updateSpaceInfo. The else branch puts errorContainer into its empty message state and hides the edit controls. The branch with items never reverses any of that, so once the screen has gone empty it stays that way even after a broadcast adds a row. The fix is to undo it in the non-empty branch: hide the error container's message with setMessageState(View.GONE, …) and make editButton and emptyLayout visible again, keeping the same null guards the empty branch uses. Doing it on every non-empty load is simpler than tracking whether an empty state was shown. Separately, entering edit mode should reset selectAll to false, not only clear the checks, so a stale select-all flag does not carry over.

The test extends the existing download-management scenario. It deletes the remaining row through edit mode and the confirm popup, then checks that edit_button is gone. Next it adds a new task to the list cache and sends the type-2 receiver broadcast. Finally it asserts one row, a visible edit_button and page_title, a gone message, and the space_info text restored.